The alarm screen's dose line is built with project-local list and string helpers (ListFactory, ListJoiner, StringChecks). Other reminder code is moving to the standard Kotlin library helpers. This file should do the same so the same operations come from one place. The text a user sees must not change: name and dose joined by " · ", with blank parts left out.

Today, for each dose, AlarmBodyLambda puts med.name and med.dose into an array. It drops nulls with ListFactory.listOfNotNull, filters out blank strings with StringChecks.isBlank, and joins the rest with ListJoiner.joinToString using " · " as the separator. That call passes nulls for prefix, postfix and limit, plus a trailing 62, which looks like a defaults mask. I will switch to CollectionsKt.listOfNotNull, StringsKt.isBlank and CollectionsKt.joinToString. The same swap is happening in ReminderNotifications and DoseUi.

The stdlib joinToString takes every argument directly, so I pass the values the defaults would give: empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform. That matches what the other notification code now passes. With no limit, the truncation marker never comes into play. Edge cases: a null name or dose is dropped before filtering, and an empty or whitespace-only dose is filtered out. If both are dropped, the line is an empty string. The old import lines have to go. A test should check that "Aspirin" with a blank dose gives "Aspirin", and that name plus dose gives "Aspirin · 100 mg".